On a fresh start, the navigation activity always selects one hardcoded item ID instead of the item the subclass reports as its main navigation item. Subclasses that override the main item open on the wrong entry, or on none. Each activity should start on its own main item.

Right now, when activeItemId is -1 (a fresh start), onCreate calls getMainNavigationItemId() and throws the result away. It then tells every NavigationComponent to select the literal 2131296984L and stores that same literal in activeItemId. So the overridable hook has no effect, and any subclass whose main item differs from that number gets a wrong selection. That number is probably a resource ID, which can also shift between builds. The fix is to call getMainNavigationItemId() once, keep the value in a local, and use it both for the selectItem(…, true) calls and for activeItemId. That keeps the components and the stored state in agreement.

The recreation branch, taken when currentFragment is null, stays as it is. A test should pin down that a subclass returning a custom main ID gets exactly that ID selected on every component on first creation, and that activeItemId equals it afterwards.